The category book list screen cannot be built or read as it stands. Its ad events, row taps, download and search buttons, and page loading are wired to helper classes with dollar-sign names that have no readable definition in this file. Each handler should be an ordinary named class here, with clear behaviour. A tapped book row should open its details, and ad rows should be ignored. Download and search should open their screens. Each new page should be appended, an empty page should end paging with a notice, and a failed load should be retryable on the next pull.

QueryCategoryBookActivity wires five callbacks in onCreate and in its load method. They are the native ad event listener on mAdAdapter, the item click listener on mListView, the click listeners on the downloadBtn and queryBtn views, and the HTTP listener passed to BookDataMan.queryBooksByCategory. Each is created as new QueryCategoryBookActivity$1(this) through $5(this). Where those names come from is unclear. They probably do not resolve to any class written in the project, so nothing in this file says what happens on a tap or when a page arrives. I want each behaviour written out where it is used.

The other screens in this group are moving to the same form: a static nested class that holds a final reference to its owner and takes the owner as its first constructor argument, as in new X(this). That includes QueryBookActivity, MyBookFragment, and the save and type buttons in QueryBookAdapter. I'll follow it here rather than write anonymous inner classes, so the files read alike. It also keeps the constructor calls in onCreate as small, one-for-one replacements. The classes will be AdEventListener, BookRowClickListener, DownloadClickListener, SearchClickListener and CategoryPageListener. Each reaches the activity's fields such as mAdAdapter, mAdapter, mListView and page through the stored reference.

The ad listener implements TataAdAdapter.NativeAdSingleEventListener with empty onAdImpression and onAdClick, since nothing here needs to react to ads. The download and search listeners just call BookForwardHelper.toDownloadBookActivity and toQueryBookActivity with the activity as context. The row listener needs more care. The list is bound to mAdAdapter, which wraps mAdapter, so the position it reports counts ad rows. MyBookFragment maps the position back with getOriginalPosition. Here I'll take mAdAdapter.getItem(pos) and act only when the result is a Book. That skips ad rows without index arithmetic. For a book, StatReportHelper.getIns().reportBookClickByBooks records the click, and then BookDetailActivity.toBookDetailActivity opens the detail with the id, title and book.

The page listener carries the paging rules. The load method increments page before the request, so the first call turns -1 into 0. On onFail I decrement page so the next pull asks for the same page again, stop the load-more indicator, and leave the pull-load setting alone. On onComplete I cast the result to BooksList and take getDatas(). If the list is null or empty, that is the end: setPullLoadEnable(false) and ToastUtils.show("没有书籍啦"). Otherwise the books go to mAdapter.updateTailNews and pull loading stays enabled. stopLoadMore runs on both branches. An edge case is a response that is not a BooksList, which would fail the cast. I'm assuming the data layer always delivers one for this query, and that still needs a check in BookDataMan.

The new code needs the imports for View, AdapterView, HttpModuleHandleListener, ToastUtils and BooksList. StatReportHelper, BookDetailActivity and BookForwardHelper are probably in the same package as the activity, so they likely need no import, but I'll confirm when it compiles. The fields the nested classes touch are reachable from a static nested class regardless of access modifiers, so their declarations can stay as they are.

A test should check several things. A tap on an ad position does nothing. A tap on a book position reports the click and opens the detail for that book. The download and search buttons start their screens. A failed load leaves page where it was before the request and stops the indicator. An empty or null page disables pull loading and shows the toast. A non-empty page is appended and leaves pull loading on. It should also confirm the banner, adapter wiring and scroll listener in onCreate work as before.